When a player's channel login fails, either because the channel SDK returns a non-zero code or because the follow-up server login fails, the failure is only logged and the game never gets a login result. It can end up waiting forever. Every login attempt should end in a result the game receives: success or failure.

Today the channel login listener logs retCode and the JSON. It goes on to the server login only when retCode is 0. Any other code falls through with no else branch, so tfsdkCallBack hears nothing. The server-login callback's onFailure is empty, and the comments there state that the game gets no result. I will send both paths to tfsdkCallBack.onFailure. The server failure passes its json_error through. A non-zero channel retCode has no error object at hand, so it gets an empty JSONObject. The main activity's listener then needs to turn onFailure into SDK_LOGIN_FAIL through MelraRiaProxy, and I will update the comments to match.

A test should drive both failures and check that each gives exactly one login-fail result, with no success result. While I'm here, getChildChannel opens an asset stream it never closes. Try-with-resources fixes that, and the same change fits the properties loader in PluginFactory.